When sending an HTML email fails, for example because the SMTP server is down, UtilEmail only logs the error and returns normally, so the caller believes the message went out. Such delivery failures should be reported to the caller so that it can react.

At the moment the send routine in UtilEmail catches UnsupportedEncodingException, NoSuchProviderException and MessagingException, logs each one at SEVERE and then carries on. The public method returns as if it had succeeded. Since the method already uses commons-mail's EmailException elsewhere, I keep the logging and, in each catch block, throw a new EmailException that wraps the original. That gives callers a single checked type to handle, with the real cause still reachable through getCause. Returning a boolean would also signal failure, but callers could ignore it, and the cause would be lost. I still need to check that every public enviarEmail* path declares EmailException and that existing callers compile.

In UtilEmailTest I add a case at the end of the HTML test. It stops the embedded servidor, calls enviarEmailHtml, and expects fail() not to be reached. It then asserts that the caught EmailException has a MessagingException as its cause, so a connection failure surfaces as a wrapped MessagingException. I also need to import MessagingException and EmailException.